The payments, transport and safety test suites each keep private copies of the same helpers: signing in and opening Home, picking a feature from the menu, tapping a list row, pressing a button in the latest dialog, reading dialog text, granting the camera, and showing a QR code to the scanner. The copies have drifted: different QR sizes, different waits, and ad-hoc extra waits for the wallet or the customer id. I want one shared, consistent way for every suite to do these steps, so the tests read alike, wait for the same readiness signals, and a fix lands everywhere at once.

Today PaymentsTest's openPayments does everything inline. It signs in, waits for the stored mobile to end with the given number, and launches HomeActivity. It then waits for the feature icons and currency in prefs, forces the bottom sheet to STATE_EXPANDED, calls onItemClicked with "PY-009", and waits for PaymentMethodFragment. After that it measures and lays out the methods RecyclerView at 1080 by 2000 by hand and taps the row. The file also has its own confirm() over ShadowDialog, its own frameWithQr that encodes a 300×300 QR, and a camera grant repeated in every scan test. Some scan tests add awaitDashboardWallet() because the store-payment screens check the balance the dashboard fetched. TransportTest and SafetyTest carry near-identical tap, dialogText, scanQr and grantCamera helpers, with small differences such as a 240-pixel QR and a trailing waitUntil { true }.

The root issue is that readiness is defined per suite. Each suite guesses separately when Home is usable, and the guesses differ. I'll move these helpers into AppTest. openHome signs in, launches Home and waits until recyclerViewOptions has items, a wallet balance is stored and the dashboard wallet matches the backend. openFeature builds on it, picks a feature code and waits for the given fragment type. tap, tapInDialog, dialogText, scanQr and grantCamera become shared members. openPayments then shrinks to openFeature<PaymentMethodFragment>("PY-009") plus a tap on the methods list. Because openHome already waits for the dashboard wallet, the explicit awaitDashboardWallet calls in the store-QR tests go away.

I also want signIn itself to wait until prefs.getCustomerMobile ends with the signed-in number. With that wait in signIn, the check openPayments did after sign-in is covered for every caller. The test that signs Ben in before opening Home from a push intent also waits for prefs.getCustomerId == 1002. I think the stronger signIn makes that redundant, but I should confirm that nothing in that flow reads the customer id before the mobile is written. settle() in AppTest looks unused once this is done, so I can drop it, after checking that no other suite still calls it.

I considered keeping openPayments' mobile and password parameters. No payments test passes them; the request-answering flow signs Ben in separately. So the simpler signature is enough. I'm also dropping the manual measure and layout of the RecyclerView. I still need to check that the shared tap, through rows(), finds rows in a list that has not been laid out explicitly. If it doesn't, the layout step belongs inside the shared helper, not back in this test. The QR size changes from 300 to whatever the shared scanQr uses. Short payloads like "+27831234567" and "1,25.50,1,false,0,0" should decode at either size, but the malformed "1,lots,1" case must still reach the "Invalid QR." dialog.

The other suites need the same cleanup so that no private copies shadow the base versions. TransportTest and SafetyTest lose their local tap, dialogText, scanQr and grantCamera and drop the imports those used. TransportTest's tap accepts an optional child view id, so the shared one must keep that parameter.

The tests themselves should keep pinning the same behaviour. A payment by number or QR ends on NewPaymentInvoice with the recipient's name. A store QR for more than the wallet holds lands on WithdrawFailFragment and leaves Anna's balance at 250. The wrong-passcode, insufficient-funds and unregistered-recipient toasts still show, and no transaction is recorded for the failed attempts. A request ends on PaymentPendingFragment, and Ben accepts it from the push with passcode "4321".